The channel repository is hard to read and maintain. It calls operators and a logger with unclear names like `.I()`, `.g { }` and `o.a.a.a(...)` that say nothing about their purpose. It also subscribes to program updates through an older websocket entry point that the other repositories are leaving behind. The goal is clear, conventional RxJava and logging calls and a program subscription that matches the rest of the data layer, with no change in behaviour.

Today `observeChannels` takes the stored channels and calls `.I()` on them. It filters out an empty list with `HasChannelsPredicate` and falls back to `refreshChannels()` through `switchIfEmpty`. Since the result is a `Single`, `.I()` probably takes the first emission as a `Maybe`, so I'm replacing it with `firstElement()`. In `refreshChannels`, `.g { }` receives the mapped `List<Channel>`, writes it through `channelDao.replaceChannels` and logs. That is a success side effect, so `doOnSuccess` says what it does, and the unclear logger call becomes `Timber.d` with the same message. I'll keep the behaviour where an empty stored list triggers a server fetch instead of being returned. A test should pin down that path, and also that a non-empty stored list is returned without calling the API.

For `observeProgram`, the other repositories now build a topic-specific action from `SubscriptionManager` and hand it to `socket.join`, for example `mgpChanges` and `plays`. I'll switch to `SubscriptionManager.programChanges(channelId)` with `socket.join` rather than keep `joinChannelAction`/`observeFrame`. Mapping each frame through `ProgramResponsePairMapper` stays as it is. I still need to confirm that `programChanges` and `join` exist with these signatures in the websocket layer, and that nothing else still depends on the old entry points.